The file takes its `Preconditions` helper from a local `util` package instead of the library implementation the project already depends on. The checks should come from the Glide utility, so there is one shared precondition helper rather than a parallel in-house copy.

Right now the file imports `util.Preconditions` next to other in-house helpers such as `util.CatchingInputStream`. It also already pulls in several third-party packages, such as Appodeal and MBridge, though nothing from Glide yet. I want to point the file at `com.bumptech.glide.util.Preconditions` instead. The alternative would be keeping the local class and changing its callers, but that leaves the duplicate alive. Since the class name stays the same, switching the import should be enough, as long as the methods called here exist in Glide's version with compatible signatures. I still need to check that, probably for `checkNotNull` and `checkArgument` and their message overloads.

Other files that use `util.Preconditions` probably need the same switch. After that, the local class can likely be deleted once nothing references it. A test should confirm that the precondition failures this file depends on still throw the same exception types for null or invalid arguments.